The handler code in the Baoliao details fragment passes bare integers to Android APIs. Toast durations are written as 0, and view visibility as 0 or 8. A reader has to remember what those numbers mean, and lint flags them as wrong-constant usages. The same habit appears in other screens, such as the home, fans and vehicle-update pages. I want these calls to use the framework's named visibility and duration constants, so the intent is clear at a glance and the warnings go away. What users see must not change: the same toasts for the same length, and the same views shown or hidden.

The handler in BaoliaoDetailsFragment parses several JSON responses. On the head list, when status is missing, empty or not "1", it shows a toast with the server's msg and a duration of 0. Otherwise it parses BaoliaoHeadVO items and toggles moreIcon with setVisibility(0) when headLength is at least 5, and setVisibility(8) otherwise. The content and voice branches show the same kind of zero-duration toast on a bad status. The voice branch hides hFlowerText with 8 when hflower is "0". It also reveals shareDescriptionLayout1, 2 and 3 with 0 as it walks the description array. Every one of these numbers is an Android constant written as a literal.

The problem is readability and tooling, not behaviour. setVisibility and Toast.makeText expect values from View's visibility set and Toast's duration set. Bare 0 and 8 hide that, and static analysis reports them. The plan is to swap each literal for the constant it already equals: View.VISIBLE for 0 and View.GONE for 8 in setVisibility, and Toast.LENGTH_SHORT for 0 in makeText. Elsewhere in the project a duration of 1 becomes Toast.LENGTH_LONG. The values are identical, so the compiled behaviour is the same. A short toast stays short, and nothing that was hidden starts to show.

I could put these numbers behind local helpers or a wrapper that shows a toast. That would add indirection for no gain and change the call sites far more. The framework constants are the standard choice, and both View and Toast are already in use in this class, so no new dependency is needed. I keep the scope tight: only visibility and toast-duration arguments change. Other literals, such as the -1 passed to LinearLayout.LayoutParams, are left alone. So are the existing status checks and the hard-coded error text in the voice branch, so this stays a pure naming cleanup with no logic edits mixed in.

The main risk is mapping a number to the wrong constant. It matters most where 8 and 4 could be confused. GONE is 8 and INVISIBLE is 4, so every 8 must become GONE and never INVISIBLE, or layouts would keep reserving space. For toasts, 0 must map to LENGTH_SHORT and 1 to LENGTH_LONG. The same sweep covers the other screens that use the same pattern, such as HomeFragment, FansActivity and UpdateVehicleActivity. Other files probably still hold bare literals, and I need to grep for setVisibility( and makeText( calls with numeric arguments before calling this complete.

Since behaviour should not move, a test should pin down the visible outcomes rather than the code's shape. Feed the head-list branch a response with five or more items and check that moreIcon is VISIBLE. With fewer items it should be GONE. A voice response with hflower equal to "0" should leave hFlowerText GONE, and a status other than "1" should raise a short toast. A lint run should also report no remaining wrong-constant warnings for these calls.